An unknown caller, whose number or id has no saved contact, must not break the contact database lookups. Path, mobile and name lookups should simply report no result, so caller screens can handle strangers and hidden numbers without failing.

The receiver and database test already covers adding Anna, reading her back through getData, and deleting her, after which getData returns an empty string. It never checks what the single-value lookups do when no row matches. That is the everyday case for an incoming call from someone not in the table. I have not confirmed what getPath, getMobile and getName return on an empty cursor today. Reading a column from a cursor with no rows would probably throw, so I need to check each getter. The fix I want is for every getter to return null when nothing matches, rather than an empty string or a default value, so callers can test for it plainly.

The test should pin this down right after the delete, when the table is truly empty. It should call getPath and getMobile with Anna's old number "5550109" and getName with her old id, and expect null from all three. Callers that show these values, such as the in-call screens that now handle hidden numbers, may need a look to make sure they cope with null.